The question-block feed item, inflated from R.layout.include_item_feed_question_block, is typed everywhere as ReadMoreBinding, a binding class whose name does not match that layout. The wanted outcome is that every holder and adapter using this layout refers to the layout's own binding class. This keeps the code clear and keeps the build consistent.

In the contest detail adapter, view type 31 inflates include_item_feed_question_block through DataBindingUtil. It stores the result in a ReadMoreBinding and passes that to PostQAViewHolders. The same pairing shows up in the review-discuss adapter, the home question holder, the feed adapter and the home cards adapter. PostQAViewHolders itself stores and accepts a ReadMoreBinding. The type name does not match the layout it actually binds, so I am switching to IncludeItemFeedQuestionBlockBinding. I am not casting around the mismatch at each call site.

This has to happen everywhere at once. The PostQAViewHolders field and constructor parameter change type, so every caller must pass the new binding or the build breaks. In this adapter I only replace the import and the local variable's type. The inflate call, the layout id and the constructor arguments (false, true, false, 0, className) stay the same. A build plus a quick check that question cards still render in contest detail should confirm nothing moved.